The activities cast the result of findViewById to Button, EditText, TextView and AdView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings, so they should go.

In onCreate of CustomValidate, the fields validate, captcha, captchacode and mAdView are each assigned from findViewById with an explicit cast to their field type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping everything else as is. The view IDs, the assignment order and the ad setup stay the same.

The same pattern appears in Login, MainActivity and register, so I'm cleaning those up together to keep the code style consistent. There is no behaviour change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to confirm is that the project's compileSdkVersion gives the generic signature, and a successful build shows that. A test only needs the screens to inflate and bind their views as before.